When loading the sold/traded credits list fails with an error reply, the screen does nothing. The refresh spinner keeps turning, the list stays empty after being cleared for the reload, and no message is shown. The same problem probably affects unrecognized results, where a dialog appears but the spinner and empty list remain. A failed load should stop the spinner, show the earlier list again and tell the user.

Right now, in the result handling for TAX2290_Get_SoldCreditInfo, the "Error TAX2290_Get_SoldCreditInfo" branch is empty. The fallback else branch only calls NetworkDelay. According to its comment, loadRecyclerViewData clears the list and starts the refresh animation, and the spinner stops only after a successful load. On a failure, then, mSwipeRefreshLayout keeps refreshing and the cleared list stays up. In the error case the user gets no dialog at all.

I'll make both failure paths behave the same way. Each one will call setRefreshing(false), put soldCreditListAdapter back on recyclerView so the earlier list shows again, and call NetworkDelay. I'm reusing NetworkDelay rather than adding a separate error dialog, so the comment on NetworkDelay and the one on loadRecyclerViewData need to be updated to match. Resetting the adapter only helps if loadRecyclerViewData detaches or swaps the adapter without emptying soldCreditListAdapter's data. That still needs a check. The SessionOut path stays as it is, going to login. A test should confirm that an error reply and an unknown reply each stop the spinner, restore the previous items and show the dialog.